The drawing format's XML type constants are being consolidated under one renamed set, and the old per-shape constant for the custom point type is going away. The point format still registers its encoder and decoder against that old name, so it will stop compiling and points may no longer be written or read. Point shapes should still encode as a GML Point element and decode back to ILcdPoint with the consolidated constants.

Right now the point format's encoder configuration binds the custom point type's identifier, taken from PolygonXmlTypes.pointType, to an ElementMarshaller that writes a GML32 Point element for ILcdPoint. The GML PointPropertyType gets the same binding. On the decoding side, that same pointType identifier goes to a GeometryUnmarshaller that targets ILcdPoint, next to the GML PointType and DirectPositionType registrations. The naming scheme for these constants is changing across the drawing format code, so pointType is no longer the name to use.

I'll keep the marshaller and unmarshaller objects and the target class exactly as they are, and change only which constant supplies the identifier. In the consolidated set, the custom point type is geometryProperty18. The name doesn't say "point", and why it's numbered that way is unclear, so the mapping is easy to get wrong. I have to confirm that geometryProperty18 resolves to the same qualified type name pointType did. If it doesn't, documents written before this change won't decode. The other shape suppliers move the same way: the polyline code uses geometryProperty16, the polygon code geometryProperty14, bounds geometryProperty6 and abstractGeometricPrimitive3, and the group type abstractFeature2. Any remaining references to the old constants, and their imports, probably still need a look.

A test should round-trip a point through encoding and decoding. It should check that the output has a GML Point element with a pos child, and that decoding gives back an ILcdPoint with the same coordinates. It should also decode a document saved before the rename, to show the type identifier didn't change.